The glass renderer goes by more than one type name in the launcher: some callers call it GlassController, others GlassView, for the same `glass` field. It should have one consistent name everywhere. That keeps the code readable and lets it compile once the activity's field type is settled.

In this task class, the return path reads `launcherActivity2.glass` into a local typed as GlassController in three places. If the field is null it throws an uninitialized-property error. Otherwise, if `iconsReady()` is false and `jUptimeMillis < 120`, it re-queues itself through `whenIconsReady` with a new `WidgetActionTask((byte) 1, i2, launcherActivity2)`. Failing that, it clears `waitingForIcons` and sets `returnReady`. The activity now builds its renderer as `ImageRenderController(this, surfaceView)` and assigns it to `glass`. The other callers are moving from GlassView to that type, so this file's GlassController locals have to follow.

I'm only changing the declared local types and keeping the variable names (glassController, glassController2, glassController3) to keep churn small. Renaming the locals is possible but adds nothing. The control flow, null checks and the 120 threshold stay exactly as they are. I still need to confirm that `iconsReady` and `whenIconsReady` exist with the same signatures on the renamed class. I also need to find any remaining GlassController or GlassView references elsewhere. The real check is that the project builds and the icon-wait return path behaves as before.